The song database class repeats the same boilerplate in almost every read and batch-insert method. Each query opens a cursor, walks it, builds a list and closes it. Each batch insert keeps a running row id that sticks at a negative value once any insert fails. The playlist-songs query string is also written out twice. The copies differ only in how a row is mapped or inserted. That makes the file long, and every fix has to be made in several places. I want this consolidated, with the results and return values of every method left exactly as they are now.

Right now almost every list-returning method in SongDatabase has the same shape. This includes getPlaylistSongs, getHistorySongs, getChannels, getSearches and the private helpers playlists, videos, songs and names. Each one creates an ArrayList, calls getReadableDatabase().rawQuery with the SQL and arguments, loops on cursor.moveToNext(), builds one object per row, adds it, closes the cursor and returns the list. The batch writers follow a second repeated shape: insertSongs, insertCollectionSongs, addSongsToPlaylist and addSongsToHistory. Each starts id at 0, inserts every item, and updates id with "id < 0 ? id : rowId". The result is the last row id, or the first negative result once an insert fails. A negative result is what the playlist comment calls the "-1 when one of them could not be added" case.

The duplication exists because each method owns its own loop, even though the only varying part is the per-row mapping or the per-item insert. I'll pull both loops into two private generic helpers. rows(sql, Function<Cursor, T>, String... args) runs the query, applies the mapper per row, closes the cursor and returns an ArrayList<T>. insertEach(List<T>, ToLongFunction<T>) keeps the exact sticky-negative accumulation. Function and ToLongFunction are enough, so I don't need new interfaces. The mapper lambdas read from the cursor the helper passes in. That keeps each caller down to its column-to-field mapping, which is the part that actually differs.

The names(column) helper only feeds getArtists and getAlbums, which wrap each string in an Artist or Album. Instead of keeping an intermediate list of strings, I'll turn it into a static distinct(column) that returns the SQL. The two getters then map cursor.getString(0) directly into Artist or Album through rows. The SQL text stays the same: distinct non-empty values, ordered by the column. The playlist-songs query appears twice verbatim, so it becomes a single constant, PLAYLIST_SONGS.

I need to watch a few edge cases. getChannels and the name queries pass no arguments. With varargs, rawQuery then receives an empty array rather than null. SQLite treats an empty bind array like null for a query without placeholders, but that is worth keeping in mind. An empty input list to insertEach must still return 0, as the old loops did. The sticky -1 must survive too: after a failure, later successful inserts must not overwrite it. The return type matters for callers. playlists, videos and songs are declared to return ArrayList, so rows has to return ArrayList<T>, not List<T>. getSearches still builds the LIKE argument as prefix + "%". The rows helper closes the cursor only after a normal loop, the same as today. I won't change exception behaviour here.

Other files are being tidied in the same spirit. BaseFragment's insertSongs calls will build their list from Collections.singletonList. The existing SongDatabaseTest keeps exercising these methods, and its setup will reset the singleton through AppState.reset() rather than by reflection. I should probably confirm that AppState.reset() really clears SongDatabase's instance.

For tests, the existing round-trip cases should keep passing unchanged. That covers playlist and history contents in rowid order, searches by prefix newest first, channels, and distinct artists and albums with blanks excluded. I'd also add a check that addSongsToPlaylist returns -1 when one video is already in the playlist, even if a later one succeeds. Another check should confirm that an empty batch returns 0. Together these pin down the insertEach contract.